The delegates screen has two problems. When the member list changes, for example after a search narrows or reorders it, a row's checkbox can show the selection that belonged to whichever member was at that position before, so members look selected or unselected when they are not. Each member's selection should follow that member and start from the preselected delegates. Also, with a blank query, the search field is shown while members are still loading. It should be hidden then, the same as after an error or an empty result.

In the member loop, each row gets a replaceable group with key -492369756 and reads its selection state with rememberedValue(). It only builds a new state from preselectedDelegates when that slot is empty. Slots are matched by position, so if the list shifts, a row for a different member reuses the previous occupant's state and shows the wrong selection. I want the slot to reset when the member's id differs from the one it was created for. The smallest fix in this style is to call composerImpl.changed(id) and treat a change like an empty slot. The order matters. changed() stores the id in its own slot, so I call it before rememberedValue(). That way every pass reads the id slot first and the selection slot second, in the same order the first pass wrote them. Wrapping each row in a group keyed on the id would also work, but it restructures the generated group calls. The changed() check stays local. A later change to preselectedDelegates alone still does not reset a selection, and that stays intended.

The search field is shown when dataState is neither NoDataAvailable nor GotError, or when the query is non-blank. Loading passes that check, so a blank query shows the field mid-load. I add Loading to the excluded states. A non-blank query still keeps the field visible. The else branch decides from the second collected state, showing a spinner if it reports Loading and the empty state otherwise, so that branch probably needs a look to confirm the two states agree during loading. I also update the comments on both branches.

Tests should check three things. Filtering or reordering members keeps each member's checkbox tied to that member. A blank query during Loading hides the field. Typing a query shows the field in every state.